The six-argument constructor of Entry has parameter names that say nothing: t, x1, y1, label2, size2, on. Callers and readers cannot tell which argument is which without reading the body. Rename them to match what they hold, leaving behaviour unchanged.

Right now the Entry constructor takes t, x1, y1, label2, size2 and on. It switches on t to set kind, and any index the cases don't cover leaves kind at 0. Then it copies the rest into x, y, label, size and flag with no checks. The suffixed names exist only to avoid clashing with the fields, and on and t tell a reader nothing. I want the parameters to read type, x, y, label, size and flag. That means the assignments must qualify the fields with this, or they would assign parameters to themselves. The switch will use type.

The same cleanup applies to sibling classes: the two-argument Entry, Item and ScreenSlot constructors. It's purely a rename, so the switch mapping and the stored values stay identical. Nothing outside the constructor should need edits, because Java callers pass arguments by position. A small test should build an Entry and check that kind matches a known type index, such as 0 giving 647. It should also confirm x, y, label, size and flag hold the passed values, which catches a missed this qualifier.